The widget update scheduling passes a bare integer as the job's network constraint. This hides the requirement that the next update runs only when a network connection is available. The code should state that intent readably, consistent with the cleanup of magic numbers elsewhere in the widget code.

In WidgetUpdateTask, the job built with FirebaseJobDispatcher gets its constraints from an array holding the literal 2. A reader has to know the dispatcher's constraint numbering to see that this means "any network". I want to replace it with the library's named constant, Constraint.ON_ANY_NETWORK. The intent is plainly that the widget refreshes only when it can fetch content. This matches the other cleanups that replace raw ints with named values, such as TypedValue.COMPLEX_UNIT_DIP and View.SCROLLBARS_INSIDE_OVERLAY.

I probably need to confirm that ON_ANY_NETWORK really has the value 2 in the dispatcher version we use, so behaviour stays the same. If it has a different value, this would quietly change the scheduling. The only other change is the import for Constraint. A test should check that the scheduled job carries the any-network constraint and keeps its per-widget tag and trigger.